The IA5String fields in the ASN.1 message classes use the bare number 22 as their string type. Readers have to rely on comments to learn what it means. Each annotation should name the IA5String universal type directly, so that the meaning is clear without a comment and the wire encoding stays exactly the same.

In MPAppAttributeResp, the dataAppAttribute field carries @ASN1String with stringType = 22. The field comment has to explain that type 22 is IA5String. The same literal appears in many other message classes, including VinInfo, MP_UserLoggingInReq, MP_UserLoggingInResp, RvsChargingStatus and MPUserInfoResp. In some of those, comments also spell out what 22 selects. A magic number like this is easy to mistype, and it is hard to search for. BinaryNotes probably already exposes named universal tags in org.bn.coders.UniversalTag. Using UniversalTag.IA5String is better than writing a local constant or leaning on comments, because it comes from the library that interprets the value.

I import UniversalTag, swap the literal for it, and drop the "Type 22 is IA5String" sentence, which is now redundant. I keep the rest of the comment about null versus an empty string. I still need to confirm that UniversalTag.IA5String is a compile-time constant equal to 22; otherwise the annotation won't compile or the encoding will change. A test should round-trip each affected message, encoding and decoding it, and check that the bytes match those produced before.